The helper classes nested under EKYCNomineeTab2 all hold a back-reference named `parent`, and their constructors take it as `active_booster`. These names don't say what the outer object is. I want each back-reference named for what it holds, so the listeners and runnables read clearly. Behaviour must not change.

Right now this click listener keeps a final field `parent` of type EKYCNomineeTab2$19, set from a constructor argument named `active_booster`. The name `active_booster` is unclear and doesn't describe the object. In onClick the listener reaches through that field to `tab`, calls clearDocArrays, and clears pendingDocuments. The class comment says it leaves the dialog and progress bar as they are, and nothing in onClick touches them.

I'm renaming both the field and the parameter to `task` and assigning with `this.task = task`. This matches the sibling listeners that also hang off EKYCNomineeTab2$19. The runnables under $36 and $42 get `call` instead, following the same per-outer-class pattern. The two calls stay in the same order on the same objects, so behaviour is unchanged.

The field is public, so any outside code that reads `parent` on these classes would need updating. That still needs a check. A compile of the module is the main verification. A small test could confirm that onClick still empties pendingDocuments.